On the LINE notification page, the row showing how many devices push to LINE does nothing when tapped. Users should be able to open it to see which devices push, change that set, and come back to a count that reflects the change.

Today LineNotifyActivity builds its items from LineModel, wires the LINE switch to open or close the push, and fetches both the switch status and the pushed device count once in onCreate. Nothing reacts to a tap on the count row, and the count is never fetched again. So even with a page for managing the pushing devices, returning from it would leave a stale number.

I'll add an item click listener on the adapter that only acts when the item's tag is LineModel.LINE_COUNT_TAG. That way the switch row and any other rows keep their current behaviour. The listener starts LineNotifyDeviceActivity. I'll move getPushedDeviceCount into onResume so the count refreshes on first show and after every return. The switch status stays in onCreate, since this flow doesn't change it. A test should tap the count row, check that LineNotifyDeviceActivity is the next started activity, and check the count after coming back from unchecking or adding devices.